The simulated phone's own apps behave wrongly in two ways. First, the permission dialog sets the "should show rationale" flag from the Allow/Deny choice rather than from whether the permission really ended up granted, so the app can see a flag that disagrees with the result it receives. Second, any ACTION_PICK intent is taken as a file picker, even though that action is not always a request for files, so such intents are answered with files when they should not be. The file picker and camera should only take intents that truly ask for files or photos, and the class description should mention the camera.

In OtherApps, takes() holds an intent for later when isPicker says it is a picker, and it narrates which system app opened. isPicker unwraps a chooser's EXTRA_INTENT and then accepts ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT, ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. ACTION_PICK is broader than a file request. It is probably used elsewhere in the app, for a contact or some other item, or through the in-app gallery's own flow, and answering it with picked file URIs would give the screen something it cannot use. I am dropping ACTION_PICK from the list rather than checking its data type. GET_CONTENT and OPEN_DOCUMENT already cover the system file picker, and the camera stays. An ACTION_PICK intent now falls through to the permission check, which returns false for it, so it is no longer taken here. Whether something else in the project still needs to handle it is worth a look.

For the permission dialog, the loop grants each name when the user allows, then sets setShouldShowRequestPermissionRationale to !allow, and then reads checkSelfPermission into the results. This means the rationale flag follows the button, not the outcome. If a grant does not take effect, the screen gets PERMISSION_DENIED together with a rationale flag of false, so the flag disagrees with the result delivered. I plan to read checkSelfPermission first and then set the rationale flag from whether that result differs from PERMISSION_GRANTED. That way the flag and the delivered results always match. I prefer this to keeping !allow and hoping grants never fail, because the delivered result is what the screen acts on.

The narration line that picks "camera" or "file picker" is long, so I am pulling the app name into a local variable. The text it produces stays the same. The class Javadoc currently lists only the permission dialog and the file picker. I am adding the camera and the photo taken to it, since the camera is already handled through the same path.

A test should cover several cases. An ACTION_PICK intent, whether bare or wrapped in a chooser, is not taken by takes(). GET_CONTENT, OPEN_DOCUMENT and IMAGE_CAPTURE still are. After a denial, the rationale flag is true and the result is denied. After an allow, the flag is false and the result is granted.